The dictionary coroutine code still points at the old character, scheduler and settings types: the character metadata and query types in `data`, the fit result and weight bounds in `scheduler`, the study list holder and word filter in `settings`, the database copy action in `views`, and the `StudyDataWriter` writer. The rest of the app now uses the consolidated character, FSRS and settings types, so this file no longer builds against them. It needs to build against the current types again. Dictionary filtering, saving settings and scheduler weight fitting must behave as they do now.

Today this file imports `CharacterMeta`, `CharacterQuery`, `FitResult`, `WeightBounds`, `DatabaseHolder`, `containsWord`, `StudyDataWriter` and `CopyDatabaseAction` from packages the rest of the app has moved away from. Its settings calls use names the settings types probably no longer expose. The dictionary filter asks `settings.isCharacterSuspended` with `settings.getStudyDay(now)`. The save step wraps `writer.update(action)` in `suspendCall`. The fitting branch reads `writer.settings`, `settings.useAllReviews` and `settings.schedulerWeights()`, and clamps candidates with `WeightBounds.clamp`. All of that has to line up with the current character, FSRS and settings APIs.

The body of this class is a large hand-driven state machine. So I would rather not rename every use site. I can import the new types under the old local names instead: `CharMeta` as `CharacterMeta`, `Script` as `CharacterQuery`, `SbdFitResult` as `FitResult`, `SbdWeights` as `WeightBounds`, `StudyList` as `DatabaseHolder`, `WidgetStyles.matchesScript` as `containsWord`, and `SettingsTransform` as `CopyDatabaseAction`. That keeps the resume labels and control flow untouched and limits the real edits to calls whose names or shapes changed. Renaming everything to the new names would add churn to code whose logic I am not changing. Aliasing does need one more suppression, `EXPOSED_SUPER_CLASS`, added next to the existing ones. Probably some type reachable here now has narrower visibility than its user.

The writer becomes `SettingsRepository` in all three places it is cast from an argument. Its flow is `settingsFlow`, not `settings`. Its save is `saveSettings`, which takes the continuation explicitly, so I call it directly with `c9.c_2.of(this)` rather than through `suspendCall`. What `c9.c_2` is, beyond adapting this coroutine as the continuation, is unclear from its name. The ordering has to stay as it is. `resumeLabel` is set to 1 before the call, and the message is set only once label 1 resumes without error. If `saveSettings` returns `COROUTINE_SUSPENDED`, we must return immediately. Otherwise the next step runs inline.

In the filter, the suspension check becomes `isSkippedOrSuspended(entry.id, studyDayFor(...))`. It is still combined with `containsWord(settings, entry.character)`, and entries must pass both to be added. The fitting branch now passes `shareIdenticalGlyphs` as the flag to the review load, where it used to pass `useAllReviews`. The defaults come from `sbdWeightsArray()`. Both the starting point and each trial go through `WeightBounds.sanitize`.

The coordinate search depends on one property of the old clamp. A weight already at its bound comes back unchanged, and the `clamped[index] != value` check skips that direction without evaluating it. `sanitize` has to keep that behaviour. If it rewrote in-bound values, or changed other indices, trials would be skipped or wasted wrongly. The early exit also needs to stay: when the defaults give a non-finite loss or held-out loss, nothing is compared and null is returned. Some callers elsewhere also need updating, such as the Compose wrappers that now call `showScriptChart` and `showCharacterList`, and `PegSelector`'s new `entries` table. The rest of this change should make sure no leftover reference to the removed packages remains.

Tests should pin down the following:
- The dictionary filter keeps only entries that match the script and are not skipped or suspended for the current study day.
- Saving settings sets the message only after `saveSettings` completes, and also works when the call suspends.
- Fitting returns null when the default weights give a non-finite loss.
- A weight sitting at its bound is never perturbed past it. A sanitized trial that equals the current value must not trigger an evaluation.